Several Robolectric test classes each keep their own copy of the helpers that read one value from the database and read the last toast's text. The copies already behave differently: one returns null when there is no row, and one crashes when no toast was shown. I want one shared, consistent version that every test uses.

Today AcmDataTest, ErmDataTest and AppCatTest each define their own val and toast. AcmDataTest's toast dereferences ShadowToast.getLatestToast() without a null check, so a test where no toast appears fails with an exception instead of a clean assertion. AppCatTest's val returns null when there is no row and reads a null column as-is. ErmDataTest's version is the most careful: it returns "" on both. I'm taking that behaviour and putting it into AppHarness, the helper class all the tests already share, as static val and toast.

I'm also making val accept Object... and turn each argument into a string with String.valueOf, so callers can pass an int sn directly instead of wrapping it first. Every local copy and the imports that only they used (ShadowToast, Toast) go away, and call sites switch to AppHarness.val and AppHarness.toast. AppCatTest assertions that may have depended on null for a missing row need a look, since they will now get "". A good check is that toast() gives "" when nothing was shown and that val() gives "" for no row or a NULL value.